Many settings fragments, HeadlineStyleFragment among them, extend com.jess.arms BaseFragment without a type argument, and BaseFragment apparently now takes a presenter type parameter. These fragments have no presenter, so the code probably fails to compile. The wanted outcome is that every such fragment builds again with no change in behaviour.

HeadlineStyleFragment declares itself as a plain BaseFragment(), and so do many sibling fragments: BlockColorFragment, ProfileLayoutFragment, SocialLayoutFragment, QRCodeOverviewFragment, ThemeBlockCtmFragment and others. None of them has its own presenter. They bind views and write into TemplateConfigLiveData or listen through the event bus. If BaseFragment is generic over its presenter, a raw supertype reference is not valid in Kotlin, and every one of these classes fails to compile.

The least intrusive fix is to pass the framework's base presenter interface, IPresenter, as the type argument and import com.jess.arms.mvp.IPresenter. That needs no new presenter class and no wiring through dependency injection. I still need to check that BaseFragment leaves the presenter null or optional when nothing is injected. The same edit has to go into every affected fragment. A clean build is the real check here, along with a quick look that each screen still opens.